In CameraDeviceAdapter.createRequest, the retry counter is called remainingAttempts, but it starts at zero and counts up on each failure. The name suggests the opposite, which misleads anyone reading the retry logic. It should be renamed to match what it counts, with behaviour unchanged.

In createRequest, the counter starts at 0 and is incremented in the failure path. The code then checks whether it is greater than 0. As the existing comment says, the first failure therefore makes it 1 and throws, so each call makes a single attempt. A variable that only grows and is tested against a lower bound is a count of failures, not of remaining attempts. Reading "remainingAttempts > 0" as "attempts are left" gives exactly the wrong idea of when the method gives up. I am renaming it to failedAttempts, which fits the existing comment without rewording it.

This is a pure rename. The initial value, the increment, the comparison and the exception path through sneakyThrow stay as they are. A test should confirm that a single failure still propagates the exception from one call.